The screenshot helper for the app-driving tests can only capture an activity's own view. When a test opens a dialog, such as the cart's promotions dialog, the dialog never shows up in the saved screens. We want a screenshot that shows the dialog over the dimmed screen behind it, saved under its own name, so the promotion-picking step is documented like every other screen.

Today `save(Activity)` returns unless the `screens` system property is set. Otherwise it draws the activity into a bitmap, creates the directory, and writes a PNG named from a running `shots` counter and the activity's simple class name. A dialog lives in its own window, so it is never part of the activity's drawing. That is why the promotions dialog in the cart test is missing from the screens. I'll add an overload `save(Activity, Dialog)`. It draws the activity as before, paints a translucent black over it to mimic the system dim, and then draws the dialog's decor view on top, centred by translating the canvas by half the size difference. It saves the result as the activity name plus "-dialog" so it sorts next to the plain shot.

To avoid copying the file-writing code, I'll pull the directory creation, numbering and compression out into a private `write(Bitmap, String)` and have both `save` methods call it. The plain save then shrinks to one line. Centring assumes the dialog window is no larger than the activity. That holds for a normal dialog. The decor view needs to have been laid out, so the test idles the main looper before saving. The cart test should open the promotions dialog, pick "Noodle week", save the dialog shot, skip, and check that the total drops to 54.4SAR and the cached campaign promo id is "5".